The storage class holding notification permissions as JSON is named UserKeyPreferences. The name says nothing about what it stores and is easy to confuse with user-related stores. It should be renamed so its name says it holds notifications permissions, with behaviour left as it is.

Today UserKeyPreferences takes a SharedPreferencesStore and a MoshiHolder, and its own doc says it keeps NotificationsPermissionsEntity as JSON under a key. Nothing else about the class is in question, only the name. Callers already treat it as the notifications store. In the AppStoreManagers definition the local is called notificationsPrefs, and the AppStoreManagers field is notificationsPermissionsStoreManager. So I'm renaming the class to NotificationsPermissionsPreferences, not adding a typealias or wrapper. A plain rename makes the type match how it is used and leaves no second name behind.

The constructor stays the same, so the Koin single in storageModule, the p1.get call in the definition and the AppStoreManagers parameter only need their type name and imports swapped. StoreManagerHolder, StoreHolder and their doc comments need the same swap, and so does LocalSessionStoreTest where it builds AppStoreManagers. A wider search for any remaining references is still worth doing. Existing tests should keep passing with only the type name swapped, which shows that resolution and wiring still work.